SectionWrapper, inside the sectioned RecyclerView adapter base class, keeps its three values in private fields and exposes them through hand-written isSection(), getSection() and getChild() methods. That is Java-style boilerplate in a Kotlin class, and it makes call sites read unlike the rest of the Kotlin code. The goal is for callers to read a wrapper's section flag, section and child as plain Kotlin properties. The accessor methods should go away. Adapter behaviour must stay the same: view types, bounds handling in getSection, and binding of section versus child rows.

Right now SectionWrapper stores isSection, section and child as private vals, and three methods return them. The adapter reads those methods in several places. isSection(position) checks getSection() against null, and it throws for an out-of-range position because flatItemList.get does. getSection(position) checks the bounds first and returns null outside them. getItemViewType picks SECTION_HOLDER or CHILD_HOLDER from isSection(). The bind path uses isSection() to choose between onBindSectionViewHolder and onBindChildViewHolder, with getSection() or getChild() and a !! assertion. In Kotlin the private fields plus getters are redundant, because a public val already comes with a getter.

I'll make the three vals public and delete the accessor methods, then switch every call site to property access: .section, .isSection and .child. There's a catch with isSection. A public val named isSection keeps the same JVM getter name, isSection(), so a function with that name would clash with it. The method therefore has to go, not stay as a thin wrapper. The outer adapter's own isSection(position: Int) and getSection(position: Int) take a parameter and sit on a different class, so they are unaffected. Both constructors still assign all three fields, and the null-versus-non-null invariants stay as they are.

Java code compiled against the old getters would see the same names: getSection(), getChild() and isSection(). Kotlin callers of the methods elsewhere in the project still need a search, since they will no longer compile. I expect no behaviour change. A test should pin down getItemViewType for a flat list built from a section with two children and one with none: 12, 13, 13, 12. It should also check that getSection returns null for -1 and for size, while isSection throws out of range, and that binding passes the right section or child to each callback.